HighlightPanel, the translucent black outlined frame behind the profession text on the character-creation screen, still builds on the old engine text-panel class and its paint hook. The rest of the UI now uses the engine's widget package, so this frame must move over with it to compile and draw.

HighlightPanel extends TextPanel from the engine's old ui package and overrides paint(Renderer, x, y, anchor). It sets alpha to 150, fills a box 10 px outside the panel on each side with colour 0, and draws an outline. CreateRoleScreen, its owner, is moving to Widget, PartContainer and RichTextView. Its highlight field is becoming a RichTextView, so HighlightPanel has to be one too. Other screens are doing the same thing, for example OpponentEntry, HighlightFrame and CompanionRow, where each paint override becomes paintSelf.

The fix is mechanical. I change the import and the superclass to RichTextView, and rename the override to paintSelf with the same parameters. The drawing body and the owner field stay as they are. If I kept the name paint, the @Override would fail or the drawing would silently stop, so the rename is needed. A quick check is that the frame still appears behind the profession text at x-10, y-10 with size width+20 by height+20.